The follow-room loader derives its load-more state from a paging extension function that is being retired. The response-to-load-more-state mapping should come from the shared paging mapper instead, so follow-room paging behaves the same as other lists, with state still emitted on every response.

At present `loadFollowRooms` calls the `mapLoadMoreState` extension from `app.paging` on the response. It passes the result into `feature.emitState(LoadMoreState(it))`, and it does this for every response, success or failure, as the comment says. That helper is going away in favour of a central mapper. So this call site has to move to `PagingStateMapper.dispatchLoadMoreState(response) { ... }` and import it from `mapper`. Keeping a local wrapper around the old extension would only spread the duplication.

The new mapper probably hands back a less specific type. If so, I have to cast the callback value to `LoadMorePlugin.ViewState` before wrapping it in `LoadMoreState`, which needs the adapter import. That cast only holds if the mapper always produces a `ViewState`, and I still need to check that. The refresh reset, the `addAllWithNotify` on success and the trailing `z3` call stay as they are. A test should check that success, empty and error responses each emit the same load-more state as before.